The operation details screen still points at two dialog click listener classes, ConfirmClickListener and OperationClickListener, which the rest of the codebase has moved away from. The shared dialog listener classes are now named in a numbered scheme, and this screen should use those the same way other screens do. That keeps the dialogs working and the naming consistent. The dialog buttons must behave exactly as they do now.

Act_OperationDetails builds two AlertDialogs. One has a positive button (resource 2132018328) wired to an OperationClickListener constructed with the activity and the integer 2. The other is a confirm dialog whose OK button uses a ConfirmClickListener with the activity and 3, and whose "no" button uses DismissClickListener3(1). The first two listener types are the odd ones out next to the numbered DismissClickListener3. The project now has numbered replacements: DialogClickHandler3 for the operation listener and DialogClickListener7 for the confirm listener. I am swapping the imports and the two constructor calls. I keep the same (this, int) arguments so the action codes 2 and 3 still reach the listener unchanged.

I am not adding a new per-dialog listener class here. Reusing the shared classes matches how DismissClickListener3 is already used. Before I change anything I still need to confirm three things: that both replacement classes accept an activity and an int, that they dispatch code 2 and code 3 to the same actions as before, and that nothing else still imports the old names. A test should press each positive button and check that the same follow-up action runs as before.